Several pretty-printers repeat the same loop to print a list of child nodes with a separator between them. Function arguments do it twice, once for positional and once for named arguments. One shared way of printing such lists is wanted, with unchanged output.

Today `FunctionArguments.prettyPrint` keeps a single `sep` string across two loops: first over `getExps()`, then over `getNamedArguments()`. Because `sep` carries over, a comma appears between the last positional argument and the first named one, and never before the first item overall. `MatrixRow`, `OutputExpList`, `ArraySubscripts`, `Matrix`, `Dot`, `ClassModification` and `ForIndex.printIndices` each repeat the same loop with ", ", "; " or ".". I am moving that loop into one protected static helper on `ASTNode` that takes any iterable of nodes and a separator, and calling it everywhere. `printIndices` then has no callers left.

With two separate helper calls, the shared `sep` state is gone, so I print ", " between the groups only when `getNumExp() > 0 && getNumNamedArgument() > 0`. The helper passes "" as the indent instead of the caller's indent. For inline argument expressions that probably makes no difference, but I still need to confirm it.

A test should cover f(), f(a, b), f(x=1), and f(a, x=1). These check for no leading or trailing comma and exactly one comma at the join between the groups.